Two things misbehave in the game screen. Changing the ad unit ids after start-up does not really take effect, because an ad accepts its unit id only once. Also, when the window regains focus, the emulator resumes even if the player had paused or closed the game, so a paused game starts running behind their back. New ad ids should really be used, the banner should keep its current visibility, and a paused or closed game should stay paused until the player resumes it.

Right now setEmulatorConfig calls setAdUnitId again on the existing mAdView and mInterstitial, and the test only reads the unit ids back from those same objects, so it passes even though a real ad keeps its first id. The only way to really switch ids is to build new ads. So I move the resource lookup out of initAdMob and pass both ids in as parameters. setEmulatorConfig then removes the old banner from its parent, calls initAdMob with the new ids, and restores the earlier isBanerShow state through visibleAds. It may be called from outside the UI thread, so I post that work with runOnUiThread. The test therefore has to idle() first. Then it should read the new banner from the content FrameLayout, expect three children with the new AdView at index 2 and INVISIBLE (onCreate hid the banner), and read mInterstitial through the field helper, because the old objects are stale.

For pausing, the focus handler in onWindowFocusChanged resumes the emulator without any condition. I add an isUserPaused flag and resume on focus only while it is false. The flag still has to be set by pauseEmulator and closeGameNES and cleared on unpause, and enableSound must not resume anything on its own. The test should pin down that a focus loss and regain after pauseEmulator(1) leaves the game paused, and that toggling sound off and back on does not change the pause state. pauseEmulator(0) should still unpause. After closeGameNES, a regained focus must leave the emulator paused.